In FileViewActivity, the file browser sorts its listings through AppContextHolder.prepareFileList. An app-context holder has no business sorting files. The browser should arrange its directory listings through a dedicated file-list utility, and what the user sees should not change.

When FileViewActivity gets a directory listing, it filters out the "Android" entry in some cases and assigns the result to fileList. It then calls AppContextHolder.prepareFileList(fileList), submits the list to the adapter and calls notifyDataSetChanged. It does this at two places, one for each listing path. The ordering work sits in common.AppContextHolder, which is a holder for app context and an odd home for sorting files. I am switching both call sites to FileListUtils.arrangeFiles from the filelist package, and I am replacing the AppContextHolder import with that one. Other code probably still uses AppContextHolder, so I am not removing it.

It matters that arrangeFiles gets the same fileList reference as before, and that it sorts in place or at least the way prepareFileList did. The adapter still receives mutableList, which is the same object as fileList. So the new helper has to work on that list directly, or the adapter will show an unsorted list. Before relying on it I need to check what arrangeFiles actually does. A test should check that a mixed list of directories and files comes out of both code paths in the same order as before, with "Android" still filtered out where that applies.